When I pull to refresh the tools push list while more items are still loading at the bottom, the list can end up wrong: the late load-more response can be handled as if it were the refresh, or get mixed into the fresh first page. A refresh should replace the list cleanly, and load-more should only append and finish its own loading state.

Right now the pull-to-refresh handler sets `page = 1` and `refreshing = 1`, then calls `getData(keyword)`. Any request already in flight, such as a load-more for a later page, keeps running. When a response comes back, the success handler uses `refreshing == 1` to choose between a full reset (`notifyDataSetChanged` plus `setAutoLoadMoreEnable(hasMore)`) and finishing a load-more. But `refreshing` describes the current screen state, not the request that produced the response. So a stale load-more reply that lands during a refresh takes the reset path, and probably puts its page's records into the list or sets `hasMore` wrongly.

I'll fix this in two places. First, I'll call `ApiHttpClient.cancelAll(ToolsPushSetting.this)` before starting the refresh, so older replies for this screen are dropped. Second, the success branch should decide by `page == 1` rather than by the `refreshing` flag. I still need to check that `page` is not incremented before that branch runs, because otherwise the first-page path would never be taken.

The `refreshing` flag then only guards `onRefresh` against repeated pulls, so its comment should say just that. A test should start a load-more, trigger a refresh before the reply arrives, and check two things: the list holds only first-page data, and load-more is enabled according to the refresh's `hasMore`.